On the find-carres and find-goods screens, the phone number from the tel field of the rating reply is stored in fields named carType and goodsType. Anyone reading the pay/dial code would take it for a vehicle or goods category, not the number that gets paid for and dialed. The field should be named for what it holds.

In CallTelClickListener, the 支付1元 branch passes activity.carType as the last argument to call_tel. The 拨打电话 branch builds a tel: URI from the same field. FindCarresCallBack fills carType straight from msgType.tel. So the field is the line's phone number, and the name suggests otherwise. The find-goods side repeats this: goodsType in TabFindGoodsActivity is set by FindGoodsRatingCallBack and used by FindGoodsCallButtonListener. I'll rename both fields to lineTel, which matches the existing lineTelLayout. I'm renaming rather than adding a second field, so there is only one place the number lives.

Behavior should stay the same. The empty-tel check, the button-text branches and the setEnabled(false) call are untouched. The rename touches both activities, both callbacks, both listeners, and the comments that name the old field. Any other reference to carType or goodsType still needs a search, or the build breaks. A test should confirm that a tel reply leads call_tel and the dial intent to use that exact number.